Code that lives outside ConfigViewModel, such as the redeemCode extension and the settings setters, cannot reach members it depends on. The redeem error-message helper and the ads session are private, and the default VAT inclusion method, POS mode and printer type states are not exposed under the names the setters use. These callers should compile and work without changing how the view model behaves.

redeemCode is a top-level extension on ConfigViewModel in another file, and it maps failures through redeemErrorMessage. A private member is invisible to an extension, so that call cannot compile. The same limit probably applies wherever adsSession is used outside the class. I am making both internal rather than public: that lets extension files in the module reach them without widening the class's outside API. While I am in redeemCode, I will make its ErrorStatus pass code = 0 explicitly. I still need to confirm that this matches what ErrorStatus expects.

For the three states, the class already exposes private flows through get()-only accessors, as deviceStatusState does over _deviceStatus. I follow that pattern and do not rename or publish the backing fields. The setters write to receiptModeState, businessTypeState and themeModeState, which map onto _deviceField, _grantTypeLabel and _platform. It is unclear why those backing fields carry those names, so I record the meaning in a comment and check each mapping carefully, because a swap would compile silently. A test should show that each accessor returns the same flow instance as its backing field. It should also pin down redeemErrorMessage: the first case-insensitive substring match wins, and a null message or no match gives "Failed to redeem code. Please try again."